The order screens carry names that say the wrong thing, and they slow down anyone reading them. In the order evaluation activity, the view that is added as the list footer is called headerView. The delivery id sent with the rating sits in a local called tag. The loadData parameter is named refresh, but a true value means the order is not fetched. The sibling order activities use force, isForce and refresh for this same flag. I want these names to match what the values are, and the same across the order screens, with no change in behaviour.

In OrderEvaluateActivity, the footer layout activity_order_evaluate_footer is inflated into a local named headerView. It is passed to initFooter, whose parameter is also headerView, and then given to adapter.addFooterView. The comment just above already says this view is a footer, so the name contradicts it. In submit, the delivery AddressBean's id is read from expressRb's TagGlideImgId tag into a String named tag. That value goes out as both orderItemId and typeId. The name tag is easy to mix up with expressRb.getTag(), which holds the grade in the same JSON object. I am renaming the local and the parameter to footerView and the id to deliveryId. Nothing else about them changes.

The loadData flag is a cross-screen problem. OrderDetailActivity calls it force, OrderRefundDetailActivity calls it isForce, and this activity and OrderExpressInfoActivity call it refresh. In every case the request runs only when the flag is false. The comments in OrderDetailActivity and OrderRefundDetailActivity describe true as a quiet repeat on resume. I considered keeping each file's own name, or flipping the meaning to something like shouldLoad. Flipping would mean inverting every condition and probably the base class contract in BaseHeadActivity. So I am picking one name, isRefresh, and applying it in all four activities. Each override keeps calling super.loadData with the same value, and each guard stays !isRefresh. I am also rewording the comment here to say a real load happens when isRefresh is false, so the name and the condition read together.

The same cleanup applies to neighbouring files, all as names only:
- orderReamrk becomes orderRemark.
- orderItemIdExtre becomes orderItemIdExtra.
- amemdData becomes amendData.
- stringExtra becomes checkedCouponId.
- A stray double semicolon goes.
- A redundant local step alias goes, and so does a cast that is probably unnecessary.

I should check that amendData and orderRemark have no other references in those files. I should also confirm that the cast removal compiles against the list's declared element type.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the evaluation submit still sends the delivery id as both orderItemId and typeId. It should keep type "17" and an empty descInfo, with the grade taken from expressRb's plain tag. Each screen should also fetch only when loadData receives false.